In the ShippingAddress screen's callbackmethod, the Intent that opens ShoppingCart is held in a local named shippingaddress. That name suggests a shipping address rather than a navigation intent, so the method is confusing to read. The local should have a clear name, and behaviour must stay the same.

callbackmethod checks whichpagecomesfrom against "fpccartpo", "racartpo" and "livetv". In each branch it builds an Intent from this@ShippingAddress to ShoppingCart and adds a single extra. For "fpccartpo" the key and value are "fpcartpo". For the other two, the key and value match the branch string. It then starts the activity, and finish() runs afterwards whatever the branch. The local in every branch is called shippingaddress, which reads like the address data this screen edits rather than the intent used to leave it. I'll rename it to intent in all three branches. Each branch has its own scope, so nothing clashes.

I'm not folding the three near-identical branches into one helper. That would change how the method is structured, and this is only meant to be a naming cleanup. The extra keys and values stay exactly as they are, including "fpcartpo" being used for the "fpccartpo" page. finish() also stays outside the if-chain. No other code references these locals, so nothing else needs to change. There's no new behaviour for a test to pin down. An existing navigation test, if there is one, should still see ShoppingCart launched with the same extra for each source page.